Two parse-error kind constants have names that don't say what they mean. One is for a word missing from the lexicon under a given category, and the other is only about word capitalization, not category capitalization. Readers confuse them with their neighbours. I want clearer names with unchanged values and behaviour.

ParseError defines kinds as int constants. KIND_WORD_NOT_IN_CATEGORY (5) is what RuleAST attaches when a word does not exist in the lexicon with a given category, and its message says exactly that. KIND_CAPITALIZATION (7) sits right next to KIND_CATEGORY_CAPITALIZATION (8), so its scope is ambiguous even though it is about words. I'm renaming them to KIND_WORD_NOT_IN_LEXICON_WITH_CATEGORY and KIND_WORD_CAPITALIZATION. That matches the message text and pairs with KIND_WORD_NOT_IN_LEXICON and KIND_CATEGORY_CAPITALIZATION. I'm keeping the numeric values 5 and 7 so nothing that compares raw kinds shifts.

Because these are compile-time constants used in switch labels, every reference has to move together. That means the two cases in CheckTreeDialog's switch, the filter in ReferenceRemover, and the annotation site in RuleAST. Any other users of the old names still need a search, or the build will break. The suggestion logic under each case stays the same. A test can check that each kind still gets the same suggestions and labels in the dialog, and that ReferenceRemover still strips both lexicon-related kinds.